The forum comment screen calls the support toolbar, view-model lookup, list divider, LiveData observation and adapter refresh through short names whose meaning is unclear (`d_2`, `b0`, `j_2`, and single-letter methods such as `a`, `o`, `d`). That makes the fragment hard to read, review and keep in step with the library. The sibling forum and preference fragments are moving to the same kind of names at the same time. The screen should call the standard, documented library classes and methods instead. Its behaviour must not change: toolbar title and up button, view-model scope, vertical divider, and newest-first comment insertion.

Today `initViews` casts the host activity to `d_2`. It hands the toolbar to `a(toolbar)`, sets the title to `forum_txt`, and calls `o().d(true)`. `onActivityCreated` gets a `ReportViewModel` twice. First it calls `b0.a(getActivity())`, and then it calls `b0.b(this)`, which overwrites the first assignment, as the existing comment says. It builds a `j_2(getActivity(), 1)` and passes it to `commentRecyclerView.a(...)`. When a comment is posted, it calls `.a(getViewLifecycleOwner(), ...)` on the result of `checkEntry` and finishes with `commentAdapter.d()`. None of these names says what it does, so a reader has to guess the host activity type, the view-model scope and the refresh semantics.

The sibling fragments give me the mapping, because they use the same calls in the same positions:
- `d_2` is the app-compat activity.
- `a(toolbar)` installs the support action bar.
- `o()` returns that action bar, and `d(true)` turns on the up button.
- `b0.a`/`b0.b` are the activity-scoped and fragment-scoped overloads of the view-model lookup.
- `a(owner, observer)` on a LiveData is `observe`.
- The `o().j(true)` call in the siblings becomes `setHomeButtonEnabled`. This file has no such call, so I must not add one.
- `j_2` with a context and `1` is the list divider.
- `commentRecyclerView.a` adds an item decoration.
- `d()` on the adapter is the full data-set refresh.

I am keeping the translation strictly one-to-one. The code suggests some tempting cleanups. One is to drop the dead activity-scoped assignment. Another is to move to the newer provider constructor instead of `ViewModelProviders.of`. A third is to replace the literal `1` with a named orientation constant. A fourth is to use a narrower adapter notification for the index-0 insert. Each of these would change either behaviour or the dependency surface in a step that is meant to be about readability, so they belong in a separate change. In particular, `this`-scoped versus activity-scoped must stay exactly as it is: the second lookup uses the fragment.

Some edge cases stay as they are and should not be hidden by the rename:
- The cast still throws if the host is not an app-compat activity.
- `getSupportActionBar()` can return null if no bar was set. That is the same situation as with `o()` before, but it is worth a look.
- The soft keyboard is still hidden as soon as the request is issued, not when the observer fires.
- `forumId` still falls back to 0 when no `Forum_ID` is stored.

The view-model factory I am switching to probably comes from a lifecycle extensions artifact. I need to check that the build configuration already pulls it in, along with app-compat and the RecyclerView divider. The other forum and preference fragments and the further files need the same renaming so the module compiles consistently.

A test should pin down the following:
- After view creation, the toolbar is the support action bar, the title equals the `forum_txt` string, and home-as-up is enabled.
- The view model used for `checkEntry` is scoped to the fragment, not the activity.
- Exactly one vertical divider decoration is attached to `commentRecyclerView`.
- When `checkEntry` emits, a new `Comment` carrying the intent's `pseudo` appears at position 0 and the adapter reflects it.
- The comment area is hidden once the send action runs.